The base publish screen asks its subclasses for three values: the hint text for the content field, the text next to the on/off switch, and the most photos a user may pick. These hooks are named like setters (setInitText, setOnOffText, setMaxChoosePic), yet each only returns a value and changes nothing. That is misleading both to people writing new publish screens and to anyone reading the photo-limit logic. The hooks should be named as the getters they are, across the base class and every subclass, with no change to what users see or to how many photos they can pick.

Today the base class reads three values through methods named like setters. In onCreate-style setup it fills mHelpText from setOnOffText() and the hint of mContent from setInitText(). When it rebuilds the photo grid it compares bitmapItems.size() against setMaxChoosePic() to decide whether to add the add_photo tile and set hasAdd. When it launches AlbumActivity it uses setMaxChoosePic() to compute "selected_pic_count": if the limit is 9 it sends mBitmapUrlAdress.size(), otherwise it sends the size plus 9 minus the limit. setInitText is abstract. setOnOffText returns a string resource by default, and setMaxChoosePic returns the maxChoosePic field. None of them stores anything, so the names are simply wrong. The class Javadoc even lists setMaxChoosePic as something subclasses override, which spreads the confusion into the docs.

The fix is a plain rename to getInitText, getOnOffText and getMaxChoosePic, plus updating every call site and the Javadoc. I considered keeping the old names as deprecated delegates. But these methods are meant to be overridden, not called from outside. A deprecated shim would leave two override points, and a subclass overriding the old one would quietly stop having any effect. A clean rename with the compiler checking each override is better. Signatures, visibility and bodies stay the same, so the strings shown and the limit logic do not change.

The main risk is in subclasses. FeedPublishActivity overrides setInitText with @Override, so it has to move to getInitText. Because the base method is abstract, any subclass I miss will fail to compile, which is what I want. The other two hooks are not abstract. If some subclass overrides setOnOffText or setMaxChoosePic without @Override, it would still compile after the rename, but it would fall back silently to the default text or to maxChoosePic. So I need to search the whole project for every definition and use of the three old names, not only the @Override ones. Reflection, and names in XML or strings, probably don't apply here, but the search should confirm that.

Since the bodies don't change, the album count math and the "add tile only below the limit" rule stay exactly as they are. With a limit of 9 and 9 paths there is still no add tile. With a limit of 3 and one photo picked, AlbumActivity still receives 7. I'm not touching that arithmetic in this change.

Tests should pin down behaviour rather than names. The feed publish screen should show its feed hint in the content field, and the switch label should show the homework text by default. The add tile should appear only while the photo count is below the subclass's limit. The count passed to the album should follow the formula above for both a limit of 9 and a smaller limit. One test with a subclass that overrides the limit would catch an override left under the old name.